The shared channel interface has renamed its callbacks, and this channel implementation no longer lines up with it: it still overrides the old order, game-entry, pause/resume and exit/switch-account support methods. The build should compile against the current interface again, with this channel answering the callbacks it is now asked (createOrder, submitExtendData, setFlowView, isRealNameSupported, isAccountCenterSupported). Behaviour should stay the same, and the comments should match the new terms.

ChSdk implements ChannelSdk and overrides five methods under their old names. requestOrderId refuses to order when the static userId is empty and otherwise asks the server for an order_id. enterGame starts a thread running EnterGameTask only when userId is set. onPauseResume just stores the activity. isSupportExit stores the activity and returns false, and isSupportSwitchAccount returns false. Every one of these carries @Override, so once the interface uses the new names the class stops compiling. My plan is to rename each override to its interface counterpart and leave the bodies alone, because this work is about matching signatures, not changing behaviour. I'll also change the userId comment so it speaks of "role-data reports" rather than enter-game reports, to follow the submitExtendData naming.

I could leave the old methods in place next to the new ones, but I don't, because nothing should call them after the interface changes. The pairing of isSupportExit with isRealNameSupported and isSupportSwitchAccount with isAccountCenterSupported depends on how the interface was reworked, so I need to check ChannelSdk and any other channel classes that implement it. Any internal code that calls ChSdk directly by the old names needs a look as well. A test should confirm that createOrder still returns null without a userId, that submitExtendData does nothing when not logged in, and that both support queries return false.